The Chinese display name for France is wrong: it shows the country name twice with a space between, instead of once like every other entry. France should display as a single, clean Chinese name so that anything showing or matching the localized name gets the right text.

CountryNames fills a map, countryNames, from English country names to Chinese names written as Unicode escapes. Every neighbouring entry holds one name, but the "France" value holds the same two-character sequence, \u6CD5\u56FD, twice, with a space in the middle. This is probably a copy-paste slip, so lookups for France return a doubled string. Nothing in the map's structure causes it; only the data is wrong. The fix is to keep exactly one copy of \u6CD5\u56FD. Trimming or de-duplicating values at lookup time would hide bad data and cost every caller for one broken entry, so I fix the literal itself.

No keys change, so callers that look up "France" need no changes. It is worth checking whether any other code compares against or stores the doubled string, since that would now miss. A test should assert that the "France" lookup equals exactly \u6CD5\u56FD, with no space and no repeat.